The timing code in QueryRelaxCentBASIC is hard to read. The start timestamps for the pre-search and certificate-search phases are called time_1 and time_3. That says nothing about what they measure, and it hints that a time_2 is missing. The neighbour-edge lists are also declared with a fully qualified java.util.List even though plain List is already used a few lines away. I want these local names and declarations cleaned up so the phase timings are self-explanatory. Behaviour and the reported preSearchTime and searchCertTime values must not change.

The method records System.currentTimeMillis() into time_1 before the optional pre-search loop, which only runs when specificEntities.length > 1. After the loop it sets preSearchTime from that value. It then takes time_3 before seeding searchQueue with specificEntities[minSpaceIndex] and the Qmax loop, and later sets searchCertTime from it. The numbering looks arbitrary, and a reader has to trace each use to see which phase it belongs to. I'll rename the locals to preSearchStart and searchCertStart so each start name matches its duration field.

neighborEdges is declared as java.util.List<int[]> in two places. The same method already declares List<KGEntity> Qmax with the short name, so List probably already refers to java.util.List through an import. I should still check the imports to confirm no other List type is in scope. If that holds, switching both declarations to List<int[]> changes nothing at runtime. I could add a comment next to the old names instead, but renaming is clearer and costs nothing.

Edge cases: when there is only one specific entity, the pre-search block is skipped. preSearchTime then just measures the gap between two adjacent timestamps, and that stays true after the rename. I have to rename every use of each variable, or it won't compile. A test would confirm that both timing fields are still set, not negative, and that the method still returns the same Qmax result, or null when no vertex yields a subquery.